The config_lvs tests open the screen after only the starter has run, not main. Such a screen may close itself as soon as it opens, and the tests would go on driving a closing activity without noticing. The tests should open it as a running app does and fail at once if it finishes.

Today open() starts the starter service, settles, sets starter._lasttitle_lvs and the cached user id in starter._chatlastmodtime, then builds config_lvs. It leaves untouched whatever state main sets on a normal start, such as starter._finishallflag and starter._isloadedonce_beforestarteachotheractivity_inmain. config_lvs probably reads these on create and finishes when main hasn't run. Until now nothing noticed. But settle in the test host now pauses, stops and destroys finished activities. closeApp also no longer redirects from a service to main.mostCurrent. So a screen that finishes would be torn down under the tests.

Launching main for real through the host is one option. But this host doesn't report the app's signature, so main's path wouldn't come out as it does in a signed build. Instead I put the two starter fields into the state main leaves behind in a signed build. I set them after the starter has settled, so its own start-up can't overwrite them. After the final settle the test asserts that the activity isn't finishing, so a regression shows up as a clear failure rather than as confusing follow-on assertions.